The drawing code in the pay dialog is hard to read because its parameters and locals carry generic placeholder names such as paramCanvas, localPaint, paramBitmap, paramRectF and localBitmap. Worse, an int parameter of matixDraw is called paramFloat even though it holds an angle in degrees, which actively misleads anyone reading it. These names say nothing about what the values are for. I want the onDraw override, matixDraw and drawHand to use short, descriptive names, so the rendering logic reads clearly and is easier to maintain. Drawing behaviour must stay exactly as it is now.

Right now the inner view's onDraw creates a Paint called localPaint and draws payBG onto paramCanvas. While payBitIndex is not 6 it advances swingAngle and frameIndex and calls matixDraw and drawHand, passing paramCanvas and localPaint along. It then sets backAlpha on the paint, draws the back bitmap at exit.left and exit.top, calls invalidate, and calls super.onDraw. matixDraw takes a Bitmap, a RectF, an int named paramFloat, a Canvas and a Paint. It sets the field y to the sine of that int times PI over 180, scales the bitmap through ImageUtil.imgMatix, and draws the result centred on the rect. drawHand is static and draws handBottom or handTop depending on whether index is even.

Nothing here is functionally broken. The issue is readability. The param and local prefixes carry no meaning, and paramFloat is plainly wrong: the value is an int that is used as degrees. So the work is a pure rename. canvas and paint go in all three methods, bitmap and rect in matixDraw, angle for the degree value, and scaled for the bitmap that imgMatix returns. I am keeping the method names, including the misspelled matixDraw, and their signatures. Renaming or retyping the methods would touch callers and widen the change for little gain. This change stays within local and parameter names, which no caller depends on.

Shadowing needs a check. drawHand already takes parameters x and y, and matixDraw assigns to y, which resolves to a field. Renaming the angle parameter to angle and the bitmap to bitmap does not introduce a local or parameter named y in matixDraw. The assignment therefore still writes the field, and drawHand's y stays its own parameter, as it is now. I should also confirm that the enclosing classes have no fields named canvas, paint, bitmap, rect or scaled that onDraw, matixDraw or drawHand read by bare name and that the new parameters or locals would hide. Being thorough, I'll grep for those identifiers before renaming. The static bitmaps handBottom and handTop are referenced by their own names and are unaffected.

No other file needs to change. Parameter names are not part of the Java call contract, and the calls from onDraw to matixDraw and drawHand are positional, so every call site keeps compiling once the arguments are renamed in onDraw. The angle argument passed is still swingAngle and the rectangle is built the same way.

For tests, rendering should be unchanged. Across payBitIndex values of 6, 8 and others, the same bitmaps should land at the same coordinates with the same alpha, and the pulsing scale from matixDraw should still follow swingAngle. A compile check plus a quick visual pass of the dialog covers this. Any snapshot or canvas-recording test, if one exists, should produce identical draw calls before and after.